The checkout list adapter no longer builds against the current shared course data and plural-formatting APIs. The course wrapper no longer exposes its course under the accessor the adapter calls, and the plural formatter's lesson enum lives under a different name. Sibling adapters and the add-course fragment are being moved to the same APIs, so the checkout screen is the part left broken. The checkout list should compile again and behave exactly as before: same topic headers, titles, lesson counts, progress text and cart handling. A broken checkout screen blocks the whole app build.

Today the checkout adapter reads the course from each CourseData item through getCourse(). It uses that in three places. The header pass compares localizedTopics of neighbouring items and records a header position wherever the interface-language text changes. bindItem takes the courseId, decides didBind and stores boundCourse. The progress branch tests startedCourses.contains on the course. Lesson counts go through pluralFormatter.getPlural with PluralFormatter.PluralType.LESSONS. The other adapters (add-course, course home, course sequences) and the add-course fragment are all switching to getCourseModel() on CourseData, so the accessor this adapter calls is going away. The lesson enum is also now reached as PluralFormatter.PluralForm.LESSONS. That mismatch is the whole reason the file breaks.

I will keep this a rename and nothing more. I could add a getCourse() shim on CourseData, or an alias for the old enum name, to leave this file untouched. That would split one concept across two names while every sibling already uses the new ones. Renaming every call site here matches the rest of the codebase and leaves nothing to clean up later. The logic stays as it is. Header positions still start with 0 and add i whenever topic i differs from topic i-1. didBind still skips resetting the title and lesson count when the recycled holder last showed the same courseId. A started course with progress still shows completed-of-total even when nothing is completed.

Two points rest on the object returned by getCourseModel() being the same CourseModel the old accessor returned. startedCourses membership and cart membership both depend on CourseModel.equals. If the new accessor wrapped or copied the model differently, those lookups could quietly stop matching, so I want to confirm it returns the stored model. The CourseData import in this file probably needs the same move to the items package that the other adapters make. I also need to check that PluralForm.LESSONS maps to the same plural resource as before.

Tests should pin down the header positions: for example, topics A, A, B give headers at 0 and 2. An empty or null sequenceTitles should give empty lesson text. A non-empty list should give the LESSONS plural for its size. A course in startedCourses with progress should show the lessonProgress string, even when the completed count is 0. Rebinding the same courseId should leave the title untouched.